Two things are wrong in the smart alarm screen. When a user saves an alarm with repeat days or one-time mode, the next trigger time is worked out from the repeat settings the alarm had before the edit, so it can fire on the wrong day. Also, the early-bird ringtone button shows up even when manual mode is off, where it has no use. Both should follow what the user has set.

In the save path, the alarm gets setEnabled(true) and setTime, then computeNextAlarmSet(true) is called, and only after that does the one-time or repeat-days branch write the new day selection. The comment there even says it runs before the repeat days are written. So the next alarm is computed from stale day state, probably the values loaded in onCreate. If I move the computeNextAlarmSet(true) call to just after the one-time/repeat branch and before the write back to the slot, it sees both the new time and the new days. That is simpler than duplicating the call in each branch. A test should change the repeat days, or toggle one-time, and check that the stored next trigger matches the new selection, not the old one.

For the ringtone button, updateRingButtonVisibility only checks checkboxSmartAlarmRing. I'll make the button VISIBLE only when that box and switchSmartAlarmManual are both checked, and GONE otherwise. The function is probably called only from the checkbox's listener, so turning the manual switch off while the box stays checked may leave the button visible until something else triggers a refresh. I need to check whether the manual switch's listener also calls this function, and hook it up if it doesn't. The test should cover all four combinations of the two controls.